The journal screen's view-model plumbing still points at helper packages like functions, lang, runtime and app.archive, and at unclear shortened names such as r0_2, r() and s(). We want it to use the real Kotlin and AndroidX APIs, so it builds against those libraries and its intent is readable.

ViewModelStoreProvider currently hands the lazy owner to ViewModelStoresKt.storeOf along with the string "owner.viewModelStore" and returns whatever that gives back. It sits on imports from functions, lang and runtime that do not match the Kotlin and AndroidX libraries the rest of the fragment code is moving to. The sibling providers, CreationExtrasProvider and ViewModelFactoryProvider, resolve the owner through the unclear r0_2.a helper and call opaque r() and s() methods. Those are being rewritten to use storeOwner.getValue() and the real HasDefaultViewModelProviderFactory getters, so this class should follow the same pattern.

Here I switch to kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Lambda. In invoke I call storeOwner.getValue(), cast the result to androidx.lifecycle.ViewModelStoreOwner, and return getViewModelStore(). I do this rather than keep a storeOf wrapper because the other providers are being rewritten to read the lazy directly, and matching them keeps the class self-explanatory.

A non-owner value would now fail with a ClassCastException. The supplier that feeds the lazy already casts to ViewModelStoreOwner, so that case probably cannot arise. A test should check two things: that invoke returns the owner's own ViewModelStore, and that the lazy is resolved only on the first call.